Video catalogs shown as second-level News tabs list their rows in the video style, but the first extra video style puts the picture on the left. The play box, where tapping starts playback, stays empty, so users have nothing to tap. The picture should sit in the play box.

Today ExtraBaseStyleViewHolderTag.setExtraStyleNewsItemData always passes true as the last argument of setBaseNewsItemData. That puts the item's picture on the left for every extra-style row. In VideoNewsExtraStyleHolder.initExtraVideoStyle1Holder, the click listener is attached to the newsPlayBox view. With a left picture, that box gets no image, and the row shows nothing to tap. Topic, live and video catalogs are about to be routed to their own list adaptors, so this layout matters now.

I add a public leftImgMode field to the tag, defaulting to true, and pass it through in place of the hard-coded true. Other extra styles keep their current behaviour, and only the video style-1 holder sets the field to false right after initialising. I prefer this to a new constructor parameter or a subclass because one flag keeps the change local. The field has to be set before any data is bound; setting it in init does that. A test should open a type-16 catalog tab and check that the row's play box holds the picture and that a tap on it starts the player.